The home screen presenter no longer builds. Its model calls now hand back results wrapped in the common response envelope as standard RxJava observables, but the presenter still expects the bare data types. It also calls view and preferences methods under names that no longer line up with the home contract and the prefs helper. I want it compiling again against the current contract with the same behaviour. I also want the view told explicitly when an APK download fails, not just shown a toast, so the screen can reset its download state.

Right now the presenter stores each model result in a local such as Observable<BannerData>, Observable<HpfInfoData> or Observable<UpgradeData>. It then subscribes a ResultSubscriber<BannerData> and the like. The home contract, the model implementation and CommonApi all declare these calls as returning the envelope, BaseBean<T>, and they are moving from the unclear rx.c_2 type to rx.Observable. So every assignment in the presenter is a type mismatch: the model gives Observable<BaseBean<BannerData>> and the local expects Observable<BannerData>. That is the main reason it fails to build, and it affects every call: accounts, banner, located city, user count, H5 data, fund info, fund centres, login captcha, submit, status polling and upgrade.

The smallest correct fix is to change each local to Observable<BaseBean<X>> and import BaseBean. I keep the subscribers as ResultSubscriber<X>. Subscribing a ResultSubscriber<X> to an Observable<BaseBean<X>> only type-checks if ResultSubscriber subscribes to the envelope and unwraps it before onSuccess. I believe it does, but that still needs a look. Another option is to map the envelope away in the model, for example with a compose step that unwraps data. I prefer not to, because the contract and CommonApi already expose BaseBean, and ResultSubscriber is probably where resultCode and resultMessage reach onFailure. Unwrapping earlier would lose that path.

Some member names the presenter uses also need updating. The view method showAlert(content, primary) is now showDepositInfo in MainContract.MainView, so the fund info callback calls that with the same two strings. The location callbacks call setRegion, and the download start calls setUpdateState. The view interface probably names these showError and showUpdateState now, and I'll confirm that in the contract before switching. The showError calls keep exactly the strings setRegion received: the trimmed city name, an empty string, or the "无法定位，请开启定位权限" message. The prefs helper is called through putObject rather than saveObject in the banner, location and H5 success paths. I still need to confirm that hpfPrefs exposes putObject with the same semantics.

Next is the new behaviour. When the APK download's onError runs, the presenter prints the trace and shows "下载失败，请稍后重试。". It then goes on to build a Download with progress 100. Nothing tells the view that the download itself failed, so a forced-update dialog or progress bar can stay in a stale state. I'm adding showDownloadFailed() to MainView and calling it right after the toast, leaving the rest of onError unchanged. Every MainView implementation has to implement it, so the home activity or fragment needs a matching change.

MainContract.MainPresenter is currently empty, while the presenter marks its methods with @Override. The contract is gaining the full set of method signatures, from queryHpfAccounts(boolean) through cancelDownload(). I need to check that every declared method exists here with exactly that signature, including requestLocation(Activity), startLoginPolling and cancelPendingChecks, or the presenter won't implement the interface.

For edge cases, the city callback still calls toString().trim() on getProvinceName() and getCityName() with no null check on those fields. I'm not changing that here. Tests should pin three things. First, a successful banner, H5 or location response is stored through putObject. Second, the fund info path formats timeAlert from the split update time and passes it to showDepositInfo. Third, a download error produces both the toast and exactly one showDownloadFailed call. A compile-level check that each model call's type matches its subscriber is also useful.